Parsing the publish-history response has a redundant cast. The ternary that chooses between plain Gson parsing and the instrumented wrapper is cast to DubCommonResponseData even though both branches already return that type. The cast is noise, so drop it and keep behaviour unchanged.

In DubPublishHistoryApiResponseData, the parse takes the Gson from GsonUtils.getGsson() and runs a ternary on mGson instanceof Gson. The false branch calls mGson.fromJson, and the true branch calls NBSGsonInstrumentation.fromJson, both with DubCommonResponseData.class. Since a Class argument is passed, both calls should infer DubCommonResponseData as the result type, so the outer (DubCommonResponseData) cast adds nothing. I'm removing only the cast. The instanceof condition stays as it is, even though it is always true for a non-null Gson variable. Rewriting that branch would change which parse path runs, and this cleanup should not do that.

The same redundant casts appear in the sibling response classes. There, the (Gson) argument casts and the result casts are going in the same sweep. Before relying on the inferred type, I should confirm that NBSGsonInstrumentation.fromJson is probably declared generically in T. If it isn't, removing the cast would fail to compile. Runtime behaviour should not change. A test can check that valid JSON still sets the data with error code 0, and that malformed JSON still goes to the catch path.